Several requests in the login presenter fail silently. If the login reply is marked successful but has no member, the dialog is already closed and the user gets no message. If a reply cannot be parsed, the login screen, the verification-code request, the phone check and the password request all give no feedback, and the user is left waiting with no explanation. Every one of these paths should tell the user something: a "login failed, please retry" message for a success without a member, and a network or send-failure message when a reply is unreadable. The password-reset request already behaves this way.

In the login callback, a successful parse with a null `getMember()` falls straight through. The comment says the dialog is already dismissed and no callback fires, so the user sees nothing. The `JSONException` catch blocks in the login flow, the second login-related request and the send-verification-code request only print the stack trace, or do nothing at all in the second one. The phone check catches `Exception` and only prints. The last password request already calls `settingsPasswordListener.onFailure("网络连接失败")` from its catch, and its comment calls that the exception. I want to make it the rule, so that comment needs rewording too.

The fix is to report from each silent branch through the listener that request already uses. I don't want a new shared error path. For the null-member case I add an else that calls `loginViewListener.showToast("登陆失败，请重试")`. Parse failures call `showToast("网络连接失败")` on the login view. Verification code calls `settingsPasswordListener.onFailure("发送验证码失败")`, phone check calls `checkPhoneListener.onCheckFailure("网络连接失败")`, and the other password request uses `onFailure` with the network message. In the login callback, the server-error branch probably parses the error code with `Integer.parseInt`, as the second request visibly does. A non-numeric code would then throw `NumberFormatException`, and nothing in that callback catches it. I send that case to `loginErrorHandle(-1, parser.getErrMsg())`, so the server's message still reaches the existing error handling, and -1 should not match special codes like 204. In the second request, the generic `Exception` catch already swallows that case. I leave it alone apart from filling in the empty `JSONException` block.

A test should feed each callback a few replies and check that the matching listener method fires exactly once with the expected text. For login, use a success reply with no member, malformed JSON, and an error reply whose code isn't numeric, which should reach `loginErrorHandle` with -1. For the other requests, use malformed replies. The happy path with a member present should still cache and save the user without any toast.